Several Robolectric test classes each carry their own copies of the same harness plumbing. One copy drives the main looper until the UI settles, one sends single touch events, one pauses frames and one clears the FileProvider cache. The signature screens object, the draw-signature test and the scan/import test each have their own version, and the copies have begun to drift. We want one shared version of these helpers that every test uses. Behaviour should stay the same, including the tolerance for never-ending progress animations. New tests should be able to reuse the helpers without copying them again.

Right now DrawSignatureTest has a private touch helper that reads SystemClock.uptimeMillis and dispatches an obtained MotionEvent to the view. The test uses it to drag the brush-size slider and, through stroke, to draw on fdDrawView. To let the looper run it calls SignatureScreens.settle, either bare or with an until predicate such as waiting for files under "files" or "signs" to have non-zero length. SignatureScreens.settle runs due tasks, advances the shadow clock 20 ms at a time until ms have passed, and then keeps going while until() is false, up to a 10-second real-time deadline. ScanImportTest has its own waitUntil and step, and sets up ShadowChoreographer.setPaused and the FileProvider sCache clear inline in setUp.

The trouble is that looper driving is a property of the app harness, not of the signature screens. Tests of the drawing view, the scan flow and the signature tab all need the same thing, which is to move the clock without calling idle(). That need comes from the app's indeterminate progress bars, which animate for ever, so idle() would never return. Keeping three variants means a fix in one place misses the others. It also makes DrawSignatureTest reach into SignatureScreens just to wait.

I'm making AppHarness, which already owns the activity launch and main-looper idling, the single home for this. It gets step, settle, waitUntil, pauseFrames, resetFileProvider and touch. step runs tasks scheduled up to 20 ms ahead one by one and then advances ShadowSystemClock to that point. settle becomes a fixed number of steps (ms / 20) followed by stepping while until() is false, bounded by the same 10-second deadline. waitUntil fails with "timed out" after its real-time budget. SignatureScreens.tap keeps its behaviour but delegates to AppHarness.settle, and its own settle goes away.

The alternative the code suggests is to have other tests call SignatureScreens.settle. That would leave the drawing and scan tests depending on a screen helper for something unrelated to screens. I'd rather keep SignatureScreens about tapping and reading the tab and its files, and put clock control next to the existing harness code.

In this file the change is mechanical. The private touch goes, along with its SystemClock import. Calls in the slider test, stroke, the PDF save test, the recreate test and saveAs move to AppHarness.touch and AppHarness.settle. SignatureScreens.tap, filesIn and png stay where they are. One subtlety is that the new settle counts steps rather than comparing against an end time. When ms is not a multiple of 20 it truncates, but every call here uses the default 1000 ms. The until loop still exits on the real-time deadline rather than throwing, so saveAs and the PDF test still rely on their later assertions to catch a missing file. ScanImportTest also needs its setUp and waits switched over to the shared helpers.

The existing tests should stay green and pin down the behaviour. The slider should move past 35 after a touch at 80% of its width. Strokes should ink the canvas. Saving should produce non-empty files in "signs", or a one-page PDF in "files" with "signs" left empty. Ink should survive recreate to within a tenth. If any of these time out or miss, the shared settle is not advancing the clock or running tasks the way the old per-test copies did.